The app's report screen is meant to list SMS messages from the phone's inbox, such as activation codes, but the tests have no inbox for it to read. Tests need a fake SMS inbox that each test can seed with messages, so the report's SMS listing can be checked end to end.

The base test class sets up a stub media info provider, fetches the stub server with StubServer.get(), and points the application at it. MainActivity is changing to call abah.loadingSMStoList() during startup, which probably queries the SMS content provider. Under Robolectric nothing is registered for the "sms" authority, so that query would find no inbox. A new test, reportListsActivationMessages, seeds messages with an sms(...) helper and expects the report's expandable list to show "SMS Aktivasi".

My plan is to register a stub provider, SmsInbox, for the "sms" authority with Robolectric.setupContentProvider in pointAtServer. I do it there, before anything starts the activity, so every test gets an inbox even if it never seeds one. I also put it before the app is pointed at the server, in case that step triggers startup code. Registering it in one test class only would leave the other tests without a provider once MainActivity reads SMS at startup. A test should pin down three things. Seeded "QQACT Code:" messages show up in the report. An unrelated message is left out. The list keeps its expected group count.